Several adapters and fragments still carry casts that are no longer needed, such as `(View)` on `findViewById` results and `(OpenPageAction)` on button-map lookups. They clutter the code and trigger redundant-cast lint warnings. The casts should be removed, and behaviour must stay exactly the same.

In the line-items adapter, `onBindViewHolder` reads the "breakDownLink" entry from the item's `getButtonMap()` and casts it to `OpenPageAction` before calling `isDisableAction()`. The view holder also wraps `findViewById(AppResources10.Id.divider)` in `(View)`. Assigning a `findViewById` result to a `View` field compiles without that cast. The button-map cast can only go if `getButtonMap()` on this line item's type returns a map whose values are already `OpenPageAction`. That is probably true here, but I still need to check the declared generic type, because if it is looser the code will not compile. The other redundant casts, such as `(MFTextView)` and `(ImageView)`, stay for now, since they narrow to subtypes.

Removing a cast that the compiler already knows is redundant changes no runtime behaviour. No null or class-cast edge case appears or disappears, and the assumption that every item has a non-null "breakDownLink" stays exactly as it is. The same cleanup touches the other adapters and fragments with similar casts. A clean compile is the real check. Existing UI tests for the caret visibility should keep passing unchanged.